The collect-template repository no longer fits the code around it. The shared repository base now hands a non-null response to its success callback, the background-thread scheduler helper has been renamed, and the collect-template request renamed its fields: the bench flag now expresses whether local templates are needed, and the type is now a product type. Until the repository matches, the module does not build. The repository should keep working as before. It serves the template list from cache on first load, then fetches from the server and refreshes the cache, using the request's current fields.

Right now CollectTemplateRepo extends WeDocBaseRepository with a nullable CollectTemplateRsp? type argument. Its loadMoreData, requestData and private loadData all take callbacks of type (CollectTemplateRsp?) -> Unit. On a first load it reads the cache with GetCache, using a key built from TEMPLATE_CACHE_PREFIX, param.language and param.isFromBench. It then calls GetCollectTplList with language, isFromBench and type. Both chains are observed on Schedulers2.background(). The sibling repositories (CollectDetailRepo, CollectFillRepo, CloudLivingRecordListRepo, CalendarListRepository) are moving to non-null success callbacks and an errorCallback of (Int, Any?) -> Unit. CollectDetailRepo and CollectFillRepo also move from Schedulers2 to ThreadSchedulers. This file has to follow or it won't compile.

The simplest fit is to drop the nullable type argument and make every callback signature take CollectTemplateRsp. I could keep it nullable in this one repository, but that would leave it out of step with the others and with the base contract. Callers would also keep null checks that the other repositories no longer need. The errorCallback here is already (Int, Any?) -> Unit, so it needs no change.

Tightening the type means I have to confirm that nothing in the file ever passes null to callback. That covers the cache branch, where the map only builds grouped data when json.isNotEmpty(), and the network branch. Since these are Rx map stages, a null result probably isn't possible there anyway, but I still want to look at what the empty-cache branch emits and where callback is invoked. On the request side, the field renames come from CollectTemplateReq. The cache key now uses param.isNeedLocal in the same position isFromBench held, so the key keeps its shape. GetCollectTplList receives language, isNeedLocal and productType. I should check that isNeedLocal carries the same values the old flag did. If it does, existing cache entries probably stay addressable under the same keys. The scheduler change is a straight swap to ThreadSchedulers.background() in both chains. Other users of CollectTemplateRepo, and anything still constructing the request with the old field names, need a look too.

A test should pin down several things. The cache key has to be the prefix plus language, an underscore, and the isNeedLocal value. GetCollectTplList must be called with language, isNeedLocal and productType, in that order. The cache read should happen only when isFirst is set. loadMoreData with a null param should call neither callback. Success callbacks should always receive a non-null CollectTemplateRsp.